The callback dispatcher in app.functions is hard to read and maintain. Several branches call helpers whose names say nothing: the one that releases a waiting lock, the one that checks whether a view's transition name is among a set of names, the one that launches the purge of old keys, the ones that publish the key lists, and the one that cuts a substring. It also relies on account and time fields that are being renamed across the app. The dispatcher should express each operation in plain platform and library terms and follow the new field names, without changing what any branch does.

LambdaDispatcher picks its behaviour from a numeric mode. In the no-argument path, mode 11 casts the target to g_2 and calls b() on it. In the one-argument path there are several cases. One takes a map entry and a collection of names and passes the collection and i0_2.k(view) to m_2.y. Case 5 splits a list of AccountData into keys whose deletedAt is null and keys whose deletedAt is set. It treats a removed key as expired when the current server time minus that timestamp is greater than 2592000000 ms. If any key has expired, it starts SaveListCoroutine through w1_2.k on ta_2.i(viewModel) with e0_2.b. Otherwise it calls keysMediator.i and accounts.i with the two lists. Case 10 calls db.l_2.A on a CharSequence and a c_2. What these helpers do is unclear from their names, and every reader has to look them up.

Judging from how they are used, each call has a standard meaning. The mode 11 target is a coroutine Semaphore being released. The map-entry case asks whether the collection contains ViewCompat.getTransitionName(view). The launch is viewModel.viewModelScope.launch on Dispatchers.IO. The two list calls publish values, so I use postValue, which is fine from whatever thread the lambda runs on. Case 10 is CharSequence.substring over an IntRange. I prefer naming the real APIs over wrapping the old helpers in nicer local names. The other classes being reworked use viewModelScope and Dispatchers.IO directly, so this keeps the code consistent.

The data model is changing elsewhere, and this file has to follow it. AccountData now exposes removedDate instead of deletedAt (the settings code already writes modifiedDate). Server time is read through TimePrefs.INSTANCE.currentServerTimeMillis. SaveListCoroutine is built from just the view model and the list of old ids. I still need to check that SaveListCoroutine is a suspend lambda with a CoroutineScope receiver so it can be passed as launch's block. I also need to check that keysMediator and accounts are MutableLiveData, or a subclass, so postValue is available. The inline comment still says deletedAt, and I should bring it in line with the new field name.

There are edge cases to watch. The expiry test is strictly greater than, so a key removed exactly 30 days ago stays, and I must not flip that comparison. When any key has expired, neither list is posted on this pass and only the coroutine runs. That ordering stays as it is. The contains check passes through a null transition name, so a view without one only matches if the collection holds null. Releasing a Semaphore more often than it was acquired throws, so mode 11 has to keep being reached only once per acquire. I am not changing that path beyond naming it.

A test for case 5 should cover three inputs: only active keys, a removed key just under the 30-day limit, and one just over it. In the first two cases both LiveData objects should receive the split lists. In the third, neither should be posted, and the purge should start with exactly the expired ids. Small checks for the transition-name filter and the IntRange substring would confirm that those branches return what they did before.